The callback interface that `TopicInterfaceModel` reports comment-reply and message-to-comment results through uses the method names `onStringEvent` and `onIntStringEvent`. Those names no longer match the interface it is supposed to follow. Every caller of the model and every implementer, such as `AffirmCreatePostDialog`, should switch to the shorter names. The success and failure behaviour must stay exactly as it is now.

Right now both request paths in `TopicInterfaceModel`, "yunXinImApp/imCommentReply" and "yunXinImApp/imMessage2Comment", clear their subscription entry when a result arrives. They then call `listener.onStringEvent(baseModel.message)` if `isSuccess` is true, and `listener.onIntStringEvent(baseModel.code, baseModel.message)` if it is false. When an error is thrown, the path sends code 1 with `it.message ?: ""` and leaves the map entry in place. The only thing wrong is the method names. The listener interface is moving to `onString` and `onIntString`, and the model and its implementers have to follow. So I am renaming the two methods everywhere they are called and overridden. I am not adding aliases that forward from the old names, because keeping both pairs would allow half-migrated implementers to compile and silently miss callbacks.

This is a pure rename. The arguments, the code-1 error convention, the empty-string fallback and the subscription bookkeeping all stay unchanged. `AffirmCreatePostDialog` needs its overrides renamed too. Its success path sends status 1 and its failure path sends status 0, both still with result true. The interface itself and any other implementers probably need the same edit, so I'll search the project for remaining uses of the old names. A test should check that a success result reaches `onString` with the message, that a server rejection reaches `onIntString` with the server's code, and that a thrown error arrives as code 1 with a non-null string.